The transaction result screen breaks on newer payment flows. A Sale2 or Sale3 result arrives with the ordinary sale trantype, but the screen assumes the old sale message class, so it crashes or shows nothing. A screen still waiting for its result never hears the version-3 pre-auth or sale responses. After a pause, the waiting screen does not reliably start listening again. Pre-auth results saved for later cannot be read back. The screen should show every sale and pre-auth variant, keep listening correctly across pause and resume, and restore a saved pre-auth result.

When a trantype of sale is present, the activity casts the "Transaction result" extra straight to SnaPiSaleResponseMessage. The Sale2 and Sale3 notifications send that same trantype but carry their own message classes, so the cast throws ClassCastException and the screen dies. I plan to read the extra as a plain Serializable and dispatch on instanceof. A SnaPiSaleResponseMessage2 goes to its showTransactionResults overload and a SnaPiSaleResponseMessage3 goes to its own. The old class keeps the existing path, with transactionResult set to null for anything else, so the current "nothing drawn" behaviour for a missing extra stays as it is. I still need to confirm that showTransactionResults overloads exist for both newer classes. I also need to check that neither class extends SnaPiSaleResponseMessage. If one did, it would be drawn twice.

The receiver handling is inconsistent. registerReceiver registers through LocalBroadcastManager, but onPause and onDestroy call Context.unregisterReceiver. That call throws IllegalArgumentException for a receiver the context never held. The catch swallows the exception, so the receiver is probably never actually removed. mBroadcastReceiverIsRegistered is also never reset, so a later registerReceiver call would be skipped anyway. I will unregister through LocalBroadcastManager in both places and clear the flag in onPause. The field's doc comment currently says nothing resets it, and it has to say that onPause does. In onDestroy the comment says the flag is cleared later by discardTransactionResults, so I leave the flag alone there.

Once pausing really unregisters, a waiting screen needs to register again when it comes back. In onResume I will call registerReceiver only when the intent carries no trantype. That is the waiting case. A screen opened with a finished result registers nothing today, and it should not start listening on resume either. TextUtils.isEmpty treats a missing extra and an empty string the same way, which is what I want. The flag still guards against double registration if onResume runs while a registration is already live.

The intent filter lists SNAPI and SNAPI2 pre-auth and sale actions but not the version-3 ones. I will add MainIntentService.SNAPI3_PREAUTH_RESPONSE and SNAPI3_SALE_RESPONSE. The receiver's handling of those actions, and the service actually sending them, still need a look.

Saving is also mismatched. The SnaPiPreAuthResponseMessage2 and SnaPiPreAuthResponseMessage3 overloads of saveTransactionResults write under "snaPiPreAuthResponseMessage". reloadTransactionResults reads only "snaPiSaleResponseMessage", so a saved pre-auth result reloads as null. Adding a second read path would mean knowing which class to deserialize into. The simpler fix is to store every overload under the key reload already reads, and I will update the doc comments to match. The cost is that reload deserializes into SnaPiSaleResponseMessage, so only fields whose names match carry over. I should check that the fields the screen needs line up. Whichever save runs last still wins, as before.

A test should drive the activity with a Sale3 result and the sale trantype and check that it renders without crashing. It should start a waiting screen, pause and resume it, and confirm that a SNAPI3 broadcast still reaches it exactly once. It should also check that a saved pre-auth result comes back non-null after reload.